SetDoNotDisturbDialogFragment inflates its layout from a hard-coded numeric resource ID instead of a named layout reference. That number silently breaks whenever resources are regenerated or reordered. The dialog should inflate its layout by name, so it stays correct across builds and is readable.

Today onCreateView in SetDoNotDisturbDialogFragment calls DataBindingUtil.inflate with the literal 2131427573 and casts the result to EditFormBinding2. That integer only means the do-not-disturb layout as long as the generated R class keeps assigning the same value. Any new or renamed resource can shift it, and the dialog would then inflate the wrong layout or hit a ClassCastException on the binding cast. I'm switching to R.layout.dialog_fragment_set_donot_disturb, which requires importing cn.cynovan.icom.insurance.R. I'm not using a looked-up identifier by string, because the compile-time R reference is checked by the build and fails loudly if the layout is missing.

The same literal-ID pattern is in several sibling dialogs and adapters. They need the same treatment, including one getDimensionPixelSize call that uses a raw dimension ID. It is worth checking that each name maps to the layout whose binding type matches the cast. A test should open this dialog and confirm the binding is an EditFormBinding2 and that orderId is restored from savedInstanceState.